This fragment, the goods agent list, still sets fields from Kotlin by calling Java-style setter methods such as setState, setReturn_limit, setId, setSelectLevelId, setPackageValue and setWeight. The IDE flags each one as a setter call that should use property access, and it reads differently from the rest of the Kotlin code. I want these call sites written as ordinary Kotlin property assignments, in step with the same cleanup in the sibling goods and sales screens. Nothing should change at runtime: the same values must reach the same objects.

Today the fragment builds an OwnerSettingSetParams when an owner is toggled. It calls setState("0"), setReturn_limit(20), setReturn_start(0) and setReturn_list(0), while owner_ids on the next line is already assigned as a property. It marks the chosen container with containerAdapter?.setId(containerNo). It preselects the level in showProductLevelPopup with setSelectLevelId, and it seeds a new GoodsItem through setPackageValue("0") and setWeight("0"). None of this is wrong. It is just the Java calling style inside Kotlin, and it is mixed with property assignments in the same blocks.

I'll turn each call into an assignment: params.state, return_limit, return_start, return_list, containerAdapter?.id, adapter.selectLevelId, item.packageValue and item.weight. Kotlin gives a Java setter a synthetic property only when a matching getter exists with a compatible type. So for each of these classes I still need to check that the getter is there: OwnerSettingSetParams, the container adapter, ProductLevelSelectAdapter and GoodsItem. If a class has only the setter, the assignment won't compile, and that call should stay a method call. A safe-call assignment like containerAdapter?.id = containerNo is valid Kotlin and keeps the null-skip behaviour of the old call. The same replacement goes into the sibling fragments and activities that use these adapters, so the code base stays consistent.

This is a pure refactor, so the checks are that everything compiles and behaviour stays the same. The owner-setting request should still send state "0", return_limit 20, return_start 0 and return_list 0. The selected container and the preselected product level should still be highlighted. An item added in the goods-before-data, non-single path should still carry "0" for packageValue and weight.